When sending a scan from the scan confirmation window fails because the file is missing, in an unknown format, or not readable, the error is only printed to standard error. The user gets no feedback and the failure does not reach the application log. The user should see an error message, and the failure should be logged.

Right now the catch block in ScanConfirmationUI that handles FileNotFoundException, FileToImport.FileImportUnknownFormatException and FileToImport.FileImportAccessDeniedException just calls e.printStackTrace(). On a desktop install nobody reads stderr. From the user's side, pressing send looks like it worked, or nothing happens, and the scan is silently lost. The class already has a LOGGER, so I'll log the exception through it with a short message and keep the stack trace. That puts the failure into the normal logs.

For the user I'll show a JOptionPane error dialog with a translated message and title, using Language.translate the way the rest of the UI text does. This code may run off the event dispatch thread, probably via the timer or action path, so I'll post the dialog with SwingUtilities.invokeLater rather than call it directly. The parent is null, so the dialog doesn't depend on this frame's state. The two new strings may need entries in the translation resources. I should check that.